The hand-written serializers in the auth package, including the one for the VPN peer DTO, build their descriptors with the plugin's internal descriptor class. They also throw the plugin's unknown-field exception. Both belong to kotlinx.serialization internals that can change or vanish in any library update and break the build. I want these serializers to rely on the public descriptor-building API and the public SerializationException instead. The wire format must stay exactly as it is: same serial name, same element names, order and optionality, and the same decoding of an empty object.

Right now MeVpnPeerDtoSerializer's descriptor is a PluginGeneratedSerialDescriptor. It is created with the serial name, a back-reference to the serializer itself and a count of 10, and then ten addElement calls run, all with isOptional = true. When deserialize meets an index its when-branches do not handle, it throws UnknownFieldException. The class works, but it is tied to the plugin's internals, and the same pattern repeats across the sibling serializers in this package.

The public replacement is buildClassSerialDescriptor with the same serial name. Unlike addElement, the element builder needs each child's descriptor. The code itself already holds those: childSerializers() returns the per-index serializers, though deserialize passes String.serializer() directly instead of reading them. So I take childSerializers()[i].descriptor for each element. That keeps element kind and nullability in line with what the decoder actually reads. It also avoids a second, hand-kept list of types that could drift from the index order the KDoc warns about. Calling childSerializers() once per element builds a fresh array each time, but this happens once, when the object initializes, so I accept that cost over adding another field. For the exception I throw SerializationException with the message "An unknown field for index " plus the index. The else-branch stays the same in shape.

Initialization order is the edge case that needs care. The descriptor is an eagerly initialized val on an object, so childSerializers() now runs during object init. Here that is fine as long as childSerializers() builds its array from builtins and does not read descriptor. In MeVpnDtoSerializer, though, childSerializers() will read a private fieldSerializers array, so that property has to be declared above descriptor or it will be null at that point. That sibling also now refers to MeVpnPeerDto.serializer() for its peer list, so I should check that this reference does not form a cycle back into MeVpnDtoSerializer during init.

The other changes go in the same pass: the forgot-password, change-password, verify-data and VPN DTO serializers get the same descriptor and exception swap. The VPN DTO one also gets its peer list typed as MeVpnPeerDto rather than String. GeneratedSerializer itself remains an internal import. I am leaving that for now and not treating it as solved.

Tests should pin down the descriptor: serial name "com.galnemex.mikrotik.data.auth.MeVpnPeerDto", elementsCount 10, element names in the existing order, and every element optional. They should check that decoding an empty JSON object yields a peer with all fields null and that a full peer round-trips unchanged. A decoder that reports an out-of-range index should now produce a SerializationException carrying the index in its message. For MeVpnDto, a payload with a peers array should decode into MeVpnPeerDto values without any init-order failure.